The shared test base logs users in by planting a made-up session on the server and a matching cookie in the JVM, so no test goes through the real login request. Tests that depend on the server's own behaviour therefore don't show that the app works with the session a real login leaves: wallet red packets without a userid, or messages the service sends when a courier takes and delivers an order. The courier's side of an order is also only reachable from the tracking tests. Logged-in tests should use a real login, and any test should be able to play the courier.

Right now `loggedInUser` in `BackendTestBase` inserts the user row into `server.store`, writes the userid into `SPUtils`, and then fakes a login. It makes a session id of "test-" plus the userid, puts it straight into `server.store.sessions`, installs a `CookieManager` as the default `CookieHandler` if none is set, and adds an `sid` cookie for `server.base()`. Every test that needs a logged-in user rests on this fabricated state. It looks like what a login leaves, but it never goes through the login endpoint or through the cookie handling of the app's HTTP client.

That gap matters now because I want tests that lean on the session itself. One example is the wallet asking for red packets without a userid after a real login on `LoginActivity`. Another is the messages the server writes when a courier takes and delivers the user's order. With a hand-made sid I can't tell whether the app's client actually keeps and resends the cookie the server sets. The honest fix is for `loggedInUser` to log in the same way the login screen does. It should POST `user_tel` and `user_pwd` to `URLUtils.LOGIN` through a NoHttp request queue, wait for the answer with the existing `await`, and read the userid from `info.userid` in the reply before saving it. The session cookie is then whatever the server issued and the client stored. I could keep the fake and also add a real-login test, but then most tests would still run on a path the app never takes.

The password I send is "123456". That only works if the user row inserted just before carries a matching password, which I believe the earlier part of this helper sets. I'll confirm it. The userid from the answer should be the same as the one `insert` assigned, so saving it from the response costs nothing and also checks that the server recognised the user. The `userphone` save stays as it is.

One edge case is the wait itself. The listener only overrides `onSucceed`, so if the login fails at the transport level, `answer[0]` stays null and the helper relies on `await` giving up. If the server answers without an `info` object, parsing fails with an exception rather than a clear message. Both are acceptable for a test helper, since either failure is loud. I'm also relying on the NoHttp response being delivered while `await` spins, which is probably how `await` already works for activity requests in these tests. The sessions map and the explicit cookie setup go away. The new login test clears the store through `CookieHandler.getDefault()`, so a default `CookieManager` still has to be in place by then, probably from the client's setup. I need to check that.

The courier helpers `call` and `deliver` move from `TrackTestBase` into `BackendTestBase` as protected statics, so message and wallet tests can get a delivered order. `TrackTestBase` drops its copies and imports, and its doc points at the base. `deliver` checks that each of `courier/take`, `courier/pickup` and `courier/deliver` returns status 0 and throws an `AssertionError` naming the step that fails.

For tests, `MessageActivityTest` should build a delivered order and expect the server's own messages: three rows, "骑士已接单" among them, and a page mentioning the orderid. A login test should clear the cookie store and the stored userid, log in through the screen, and see the red packet appear in `MyWalletActivity`. That pins down that the session from the real login is what the wallet uses.